In the user center screen, pending requests (the user info load and sign-in) are cancelled whenever the fragment stops, for example when the user briefly leaves the app. Those results then never arrive. Requests should only be cancelled when the fragment is actually torn down.

Right now the fragment overrides onStop to cancel everything tagged with requestTag through httpClient. That covers both the user info request and the sign-in call. onStop fires whenever the fragment goes out of view, such as when the app is backgrounded or another activity covers it. So an in-flight user info load or sign-in gets dropped, and the screen can come back with stale data or a sign-in that silently did nothing. Nothing restarts them on return.

I'm moving the cancellation into onDestroy and keeping the same empty-tag and null-client guard. Requests then survive stop/start cycles but are still cancelled before the fragment goes away. I also need to update the comment near the user_info request that says onStop cancels it. The detail fragment gets the same treatment, leaving cancellation to onDestroyView. What I still need to check is that responseListener tolerates callbacks arriving while the fragment is stopped, since views may be touched then. A test should confirm that a request survives onStop and is cancelled on destroy.